On the log-in screen, pressing the login button does nothing useful, because its handler reads an e-mail field that the screen's binding leaves empty. On the add-on toggle screen, errors and loading progress never appear. Logging in and toggling add-ons should both work and show their feedback.

LoginBinding has several constructors, one for each layout that shares the class. In the log-in constructor, emailInput and emailLayout are set to null, even though the login button's handler reads those names. The layout's real field is usernameInput inside usernameLayout, so the handler probably gets null and fails or quietly skips. In the constructor that serves the add-on toggle, container and progress are also null, although errorContainer and progressBar are passed in. The toggle code therefore has nowhere to report errors and no progress to show.

I could rewrite the handlers to read the names of the fields that really exist. Pointing the existing fields at those views is smaller and leaves the handlers alone, so I will do that: emailInput and emailLayout become usernameInput and usernameLayout, container becomes errorContainer, and progress becomes progressBar. Because the two names then share the same view, an error set on emailLayout appears on the username field, which is what I want. The other fields stay null, and I still need to check the other constructors and their screens. Tests should cover three things: a log-in through the login button reaches the main screen; a validation error shows on the username field; and a failed add-on toggle shows its message in the error container, with the progress bar visible while the request runs.